The intro dialog in TranslationQuiz sets the same cancel behaviour (closing the quiz when the player cancels) twice, once in each branch depending on whether there are enough learnt verbs. This duplication is easy to let drift. The cancel handling should be defined once and apply to both versions of the intro, with behaviour unchanged.

In intro(), introBox is built differently depending on whether the player has at least 10 learnt verbs. Each branch sets a message, a positive button that calls newGame(), and an info icon. Each chain also ends with an identical setOnCancelListener whose onCancel calls finish(). The only thing the two branches really differ in is content. The cancel behaviour is the same, yet it is written out twice.

I'll end both builder chains at setIcon and attach the cancel listener to introBox once, after the if/else and before introBox.create().show(). This works because the builder is still mutable at that point, and both branches assign to the same introBox. It also keeps later edits to the cancel logic in one place. Behaviour should not change: cancelling the dialog in either case still calls finish(). A test should confirm that cancelling the intro closes the activity both when there are enough learnt verbs and when there aren't, and that the positive button still starts newGame().